The loaders and presenters each build their ApiService from a different API client: several classes in different packages, each with its own accessor and its own token field. Everyone should go through one shared client, so that requests are set up the same way everywhere and the same token is sent.

ElraViaLoader imports ApiClient from app.client.core and gets its service through ApiClient.getRetrofit().a(ApiService.class). It then calls getInstituteHome with ApiClient.token and pageLimit. Other loaders reach ApiClient through app.ApiClient or app.issue, using getClient() or getInstance(). Some of them also send apiKey or authToken instead of token. Because these clients live apart, they probably drift in setup and token handling, which makes auth failures hard to trace.

I am standardising on app.issue.ApiClient, the package ApiService already lives in, and on getInstance().create(ApiService.class). A readable create() is clearer than the unclear a(). Keeping getRetrofit() as an alias would only keep the split alive. The getInstituteHome call, ApiClient.token and the ElraViaCallback wiring stay as they are.

Every caller moves together, though the build would not break if one were left behind. The old client classes still need a look before anyone removes them. A test should pin down that loadElraVia builds its service from the shared instance and passes pageLimit and token unchanged.